The two travel adapters each use a view holder class, and the names of those classes don't say which one belongs where. TravelAdapter's holder is called TravelViewHolder. TravelListAdapter's holder is called TravelViewHolder2. A reader can't tell from the names that one serves the feed with its ad and tag header and the other serves the plain list rows. The "2" suffix makes it look like a newer copy that replaces the first. I want each holder named after the adapter and layout it caches views for, with no change in behaviour.

TravelListAdapter inflates R.layout.home_list_item in createHolder and wraps it in TravelViewHolder2. The holder's constructor caches child views with findViewById: photoGrid, footerLayout, the avatar CircleImageView and others. Every bind step except bindPhotos takes that holder type: bindItem, bindItemWithUser, bindItemWithAdapterUser, bindCounters and bindListeners. onBindViewHolder casts the RecyclerView.ViewHolder to TravelViewHolder2 before calling bindHolder. TravelAdapter does the same with TravelViewHolder, built with a viewType argument for either the ad banner layout or the entry layout.

The trouble is only the naming. "TravelViewHolder" and "TravelViewHolder2" read as two versions of one thing. In fact they are unrelated holders for different layouts and adapters. One builds from viewType and a view, the other from a view alone. I'll rename them to TravelFeedViewHolder for TravelAdapter's holder and TravelListViewHolder for TravelListAdapter's holder. Each name then points at its adapter. I considered merging the two into one holder class, since their names suggest that. I'm not doing it: the layouts differ, the constructors differ, and a merge would change behaviour. Plain renames keep the work mechanical.

In this adapter every signature that takes the holder has to move to TravelListViewHolder: bindCounters, bindListeners, bindItem, both bindItemWith* methods, createHolder's return type and constructor call, bindHolder, and the cast in onBindViewHolder. The class itself is renamed with its file, and its constructor name follows. The listener classes that keep a holder reference also have to follow, namely ZanClickListener2 and LoginGateClickListener. On the TravelAdapter side, bindTagList, bindClickListeners, bindItem, createHolder and bindHolder move to TravelFeedViewHolder. Other places may still reference the old names, such as other listeners, tests or reflection-free lookups. I'll grep for both old identifiers across the project before finishing. A project-wide search also catches string mentions in comments or docs.

Nothing about binding order or null handling changes. bindHolder still calls bindItem first so currentItem is set before bindListeners reads it. createHolder still inflates without attaching to the parent. TravelAdapter's createHolder still returns null for an unknown viewType. The holder fields keep their package-private access, so the listeners in the same package can keep reading them. That only holds if the renamed class stays in that package, which I'll confirm.

The compiler is the main check here. Any leftover reference to either old name will fail the build. A useful test would build each adapter's holder through createHolder with a real parent. It would assert the holder is an instance of the renamed class, and that onBindViewHolder binds a position without a ClassCastException. For TravelAdapter it should cover both VIEW_TYPE_AD and VIEW_TYPE_ENTRY.